Tapping an item or the back arrow on the transaction inquiry list goes through a click handler that is still wired to the old list view model and click-action types. It is built from a name-and-signature style method reference and casts an untyped receiver to the activity. It should take the activity directly, react to the help screen's events, and tell the sell inquiry view model to open the tapped item's inquiry, so a mismatch shows up when compiling rather than when tapping.

Right now TransactionItemClickHandler extends FunctionReferenceImpl. Its constructor takes an arity, a bound receiver, an owner class, a method name, a signature string and flags, and invoke casts the receiver to TransactionItemListActivity. NavigateUp finishes the activity. TransactionItemClicked builds TransactionItemListViewModel.Event.OpenInquiry from item.item, item.isSelling and viewModel.userInfo, then pushes it with events.t. None of the metadata is type-checked. A wrong receiver fails only at runtime, and the signature text still names the old packages. The screen, getter and load-more handler are all moving to SellInquiryViewModel and the help screen types, so this handler has to follow.

I'll make it a plain (HelpEvent) -> Unit that holds the activity as a typed constructor property. I could keep the reference base class and just update the strings, but that keeps the unchecked cast. An inline lambda in the composable would also work. A named class matches how the getter and load-more handler are being reshaped, and the screen can probably just remember one instance keyed on the activity. On a click I'll still read viewModel from the activity at that moment, so the event carries the inquiryGroup current at click time. It becomes SellInquiryViewModel.UiEvent.OpenInquiry with item.isSeller and is sent through eventFlow.trySend. For that, eventFlow and inquiryGroup have to become public on the view model, and the screen has to build the handler with just the activity. Because eventFlow is created as a drop-oldest flow, trySend should probably not need to suspend or fail. Tests should check that NavigateUp calls finish and sends nothing, and that a clicked item sends exactly one OpenInquiry with the item, isSeller and the view model's inquiryGroup.